In the favourites screen, picking a template from the choice dialog does nothing at that moment. Choosing a quick skin or a custom one from the gallery only takes effect once the screen is resumed again, so the user taps and sees no response. The choice should be acted on right away, so that the quick-skin or gallery flow opens as soon as an item is tapped.

Today the kind-2 branch of the click listener looks up the current back-stack entry from the FavoritesFragment's nav controller. It puts either "3" (item 0) or "gallery" (item 1) into that entry's saved-state handle and stops there. Something else has to read that flag, and that is probably a lifecycle observer on the back-stack entry which checks the handle on ON_RESUME. A dialog closing over the fragment does not resume the entry, so the flag just waits until some later resume. That explains the dead tap. I keep writing the flag, because the observer's logic and any later resume still expect it there. Then I run that same observer path at once, building a LifecycleEventDispatcher with kind 2, the fragment and the entry, and sending it ON_RESUME against the fragment's view lifecycle owner. I prefer this to copying the observer's navigation logic into the listener, because then the flag handling lives in one place.

Edge cases: if there is no current entry, I return early rather than dispatch with null. The observer probably clears the flag after acting on it, and that needs a look. If it does not, a real resume later would fire the navigation a second time. Calling getViewLifecycleOwner should be fine while the dialog is up, since the fragment's view exists. A test should check that tapping each item opens the matching flow straight away, exactly once, even after a later resume.